During a download, the 1% progress report (calling TaskDetailActivity.add_downloadinfo when needUpload is set) can go out several times. The progress callback fires many times while the computed percentage stays at 1. Each download should report reaching 1% exactly once, so the server's records are not inflated with duplicates.

In progress(), the listener computes an integer percentage from soFarBytes and totalBytes. Whenever that value equals 1, it calls add_downloadinfo with status 1, adid and the decoded urlid, provided needUpload is true. The download library calls progress() repeatedly, and many of those calls can land inside the same 1% band. The condition 1 == progress then holds each time and the report goes out again.

I'll add a boolean field on the anonymous listener, set the first time the percentage equals 1, and check it alongside the existing condition. A per-listener field fits because each download creates its own listener, so downloads don't interfere with each other. I set the flag even when needUpload is false, which is harmless. I still need to check whether anything else inside that if block should run more than once. A test should feed several progress events that all compute to 1% and assert exactly one add_downloadinfo call.